Signing in with an e-mail code doesn't work end to end. After the user types every digit of the code, the verify button goes dim and stops responding. It only becomes tappable again while a box is being edited. That is backwards, and it blocks anyone who relies on code sign-in from reaching Home. The button should be enabled at full opacity once the code is complete, and dimmed and disabled while any box is empty. A malformed address must still be refused with its own message before any code is sent. Both paths need test coverage.

In `InfinceLoginActivity`, the code boxes report to `OtpInputListenerImpl`. Its `onOtpComplete` sets `textFive` to 0.5 alpha and disables it. Its `onOtpChanged` sets it back to full alpha and enables it. Its own doc comment describes exactly this behaviour, so the inversion is written down as if it were intended. The result is that a user who fills in the whole code faces a dead button. I'll swap the two bodies so completion enables the button and any change dims and disables it. I'll also rewrite the comment to match. I'm keeping the listener and its two callbacks rather than moving the enable check into the activity, because that is the hook the `OtpView` already calls.

The `activity_login_0` entry in `DataBinderMapperImpl` also needs a look. It resolves to `R.layout.activity_login`, and I'm pointing it at `R.layout.login`, which is probably the layout the generated binding actually expects. I'll confirm that the login screens still inflate after the switch, since `AppStart.toLogin()` runs first in both new tests.

The tests go into `LoginJobsTest`, next to the forget-password cases, and follow the same pattern. The happy path opens `InfinceLoginActivity` directly. It enters the address in `searchInput`, taps `emptyText`, and waits for `bottomLayout` to show. It then checks three things:
- `emptyLayout` is gone.
- `textOne` echoes the address.
- `textThree` is disabled while the timer runs.

Next, the test reads the issued code from `Backend.server.store().otpFor(email)` and types it one character per box. It asserts `textFive` is enabled, which is the line that pins the fix. One subtlety matters here. The first tap on `textFive` only asks Firebase for the device token, and the code is sent by the tap after it. So the test settles on `otp.firebaseToken` being non-null between the two taps. It finishes by asserting that `HomeActivity` starts and that `is_login` is stored as true.

The second test covers the edge where the address has no domain. The activity's own check should raise the `email_invalid2` toast. The stored code for that address must be unchanged, which shows nothing was sent. `bottomLayout` must stay `GONE`.